The two confirmation dialogs in ManageAes, the "Sure to delete all?" prompt and the one that shows a location message, build their extra text view using names like dialogC2_id that say nothing about what the view is. One of them also creates two more TextViews that are never used. This makes the dialog code harder to read and maintain, and the unused views are dead weight. The dialogs should look and behave exactly as they do now, with clearer naming and no leftover unused objects.

Each dialog handler creates a TextView named dialogC2_id, gives it WRAP_CONTENT layout params through dialogC2_idLayoutParams, and adds it to a LinearLayout that becomes the dialog's view. The delete-all dialog uses a vertical layout. The location dialog uses a horizontal layout and sets the text colour to green. The location handler also creates dialogC2 and dialogC, which are never added to the layout or referenced in the rest of that block. The C2 naming is unclear, and it makes a reader look for a second view that is not there.

I'll rename the view to dialogText and its params to dialogTextLayoutParams in both handlers, and delete the two unused TextViews. Each name is local to its handler, so using the same name in both places causes no clash. I could pull the shared TextView-and-layout setup into a helper, since both handlers repeat it. But the orientation and colour differ, and this is only meant as a cleanup, so I'm keeping the blocks inline. Nothing else in the file should refer to these locals. I should still check that dialogC2 and dialogC aren't used further down in that block before I delete them.

Behaviour should stay the same. The delete-all dialog keeps its vertical layout with one plain TextView. The location dialog keeps its message, its horizontal layout, and its one green TextView. Neither view ever gets text set in the lines I'm changing. There isn't much to test here. A quick check that both dialogs still open with the same title or message, and that the layout still holds a single child, is enough.